On the AI result screen, the random sticker picker loops forever and freezes the app when fewer than six stickers are available that are non-null and not already shown. It should show as many fresh stickers as exist, up to six, and never hang.

Today the else branch draws random indices from `stickers` with replacement. It skips nulls, wids already in `selectedWids`, and repeats, and it keeps going while `data.size() < 6`. If the list holds fewer than six distinct qualifying wids, the condition can never become false and the thread spins forever. The fix is to know up front how many stickers can qualify. I'll build a set of wids from non-null candidates that aren't in `selectedWids`, treating a null `selectedWids` as no exclusions. If that set is empty I return early. Otherwise I loop until `data.size()` reaches the smaller of six and the set's size.

I'm keeping the existing random-draw loop instead of rewriting it as a shuffle, which keeps the change small. Bounding the target guarantees the loop ends, because every qualifying wid can eventually be drawn. The dedupe in the loop still needs a look: it has to work on wid just like the set does, or duplicate wids could make `data` too short to reach the target. A test should cover three cases: fewer than six eligible stickers ends with exactly that many, none eligible leaves data unchanged, and plenty eligible still yields six distinct ones.